The Miura response classes and chain handlers compare status word codes against a bare 16 to detect success. The literal is unexplained and repeated everywhere. Success checks should refer to a named, shared meaning so readers and future edits stay consistent.

Today MiuraResponseGetEmvKernelHashValues treats getSWCode() != 16 as failure. A failure whose SW1 is 0x9F and SW2 is 0xE0 becomes a soft ACCESSORY_ERROR, and any other code throws. The same magic 16 appears in the P2PE, secure PAN, secure data, and numeric responses, in SecureDataOperation, and in AbstractChainHandler.isSuccess. Comments such as "status 16 is success" are the only thing explaining it.

I'll replace each literal with ApduResponse.CODE_NORMAL_PROCESSING from io.mpos.specs.iso7816 and add the import in each file. I'm not introducing a Miura-local constant, because the concept is the ISO 7816 normal-processing status and the shared spec class is the natural owner. I still need to confirm that the constant's value really is 16, since getSWCode() returns an internal code rather than raw 0x9000. Otherwise every success check silently inverts. Behaviour should not change, so existing tests for success paths and the 9F/E0 soft error should pass unchanged. A test asserting that isSuccess accepts a CODE_NORMAL_PROCESSING response would pin the equivalence down.